Saving a re-registration a second time fails. This happens when the record already exists and comes back from the session-scoped form with no recadastroEnvio. Editing and re-saving an existing re-registration should just work, so users can correct their data without the save erroring out.

Today DaoRecadastroHibernate leaves saveOrUpdate to its parent, DaoSequenciaHibernate. That probably reattaches the given object to the Hibernate session. A RecadastroEntity saved before is kept in a session-scoped form, so it comes back detached. Its recadastroEnvio is a one-to-one with orphan removal, and when that is null Hibernate 3.6 cannot update the detached instance. So a second save breaks. New entities, with a null id, are not affected.

My fix is to override saveOrUpdate. When getId() is non-null, I route the entity through getEloDaoSupport().merge and return the persistent copy that merge gives back. Otherwise I keep the inherited path. I don't want to force a non-null envio or change the mapping, because either would alter the data model. Callers must now use the returned entity rather than the one they passed in. The form or service probably still needs a look so it swaps in the returned object. A test should save, detach, null recadastroEnvio, save again, and check that this succeeds and the returned copy is managed.